The home screen fragment no longer fits the rest of the app. It refers to things the project does not provide: an activity-result callback taken from a crash-reporting library's internal package, a `premiumNoticeGroup()` A/B accessor, and a premium-icon click that opens a lottery screen and hides a tab dot on `MainActivity`. Collaborators such as the increase-time ad handler expect fragment members that it lacks. I want the fragment to work with the current project. The premium icon should do nothing on tap, and the existing connect, premium-notice and sale-gift behaviour should stay the same.

The fragment registers its `activityResultLauncher` with `J_2(this)`, imported from `com.google.firebase.crashlytics.internal.common`. The name tells me nothing about what it does. A screen's result handling should not depend on a library's internal package, and I want it gone. The project's own `ActivityResultHandlers` takes an integer selector. I plan to use `ActivityResultHandlers(4)`. It is not passed the fragment, so I still need to check that case 4 handles what this screen expects from the returned result and reaches the fragment some other way.

In the status-"1" branch, the fragment shows the header, spacer and `ivPremium`. Each time that status is emitted, it also puts a new click listener on `ivPremium`. That listener casts `activity` to `MainActivity`, hides `includeTabPoint.point`, and navigates to `R.id.lotteryFragment`. The project has neither that destination nor that tab point, so I will drop the listener. I will leave a short comment saying the click is left out on purpose. The rest of the branch stays as it is: the logo shader reset and the rate layout background. I considered pointing the tap at some other screen, but nothing asks for that. An inert icon is more honest than a guessed target.

The one-day-left premium notice is gated on `AbTestConfig.premiumNoticeGroup() == 3`. The config here exposes `abTestGroup`, so the check becomes `AbTestConfig.abTestGroup == 3`. The comparison value stays 3, and the first-show bookkeeping in `key_premium_one_day_left_show_set` before it is untouched. I should confirm that `abTestGroup` really carries the group this notice was meant to read.

Several collaborators reach into the fragment. The increase-time ad handler stores its `dialog_ad_loading` dialog in `fragment.interstitialLoader` as a `BindingDialog<IconBinding>`, or null when there is no host activity. So I will add that field with a matching type, plus `isSignInDialogShowing`, so the daily gift dialog is not stacked twice. I also need three small entry points:
- `handleDialogConfirm` ends the attempt through `resetToDisconnected`, as the traffic-exhausted dialog's dismiss path already does.
- `refreshUnsubscribedUi` calls `updateAddTimeText`.
- `refreshUnsubscribedUi` and `checkNewUserSaleDialog` both call `showSaleGift` only when `homeViewModel.isDialogShowing` is not true.

Reusing the existing helpers keeps one code path instead of re-implementing the reset or the sale timing. The guard matters because showing the sale gift over an open dialog would stack them.

The reaction to a newly selected server depends on VPN status. Callers probably switch over an int table rather than the enum, so I will add a `StatusMapping` holder with a `@JvmField` `vpnConnectionStatusSwitchMap`:
- It is sized to `VPNConnectionStatus.entries.size`.
- `CONNECTION_ATTEMPT` maps to 1 (connect directly).
- `HOLDING` maps to 2 (ask for VPN consent, then connect).
- Every other status stays 0, so a server restored at launch while DISCONNECTED does nothing.

Sizing from `entries` keeps the table valid if a status is added later. The new status would default to 0, which is the safe "do nothing" choice. The crash-reporting import is no longer used and should be removed with the launcher change.

For tests, I would pin down the mapping table:
- 1 for `CONNECTION_ATTEMPT`, 2 for `HOLDING`, 0 for everything else.
- Its length equals the enum size.

A fragment test should check:
- Emitting status "1" shows `ivPremium`, and tapping it neither navigates nor throws.
- The premium notice appears only for group 3 on first show.
- `refreshUnsubscribedUi` and `checkNewUserSaleDialog` skip the sale gift while a dialog is showing.
- `handleDialogConfirm` leaves the screen disconnected.
- After the ad handler runs with a host activity, `interstitialLoader` holds its dialog, and it is null without one.